The album screen tests put a fake photo on disk before opening the screen. Right now that photo is not a PNG with real pixel dimensions, so code that reads the image size from the file gets the wrong answer. The helper should write a genuine PNG of the requested width and height so the size-dependent album behaviour can be tested.

AlbumTestSupport.addImage creates DCIM/Camera/photo.png under external storage and records its path in FakeMediaStore. It builds the file by calling Bitmap.createBitmap(w, h) and compressing that to PNG through a FileOutputStream. Under Robolectric the Bitmap is a shadow, so the compressed output is probably not a real PNG whose header holds w and h. The comment I plan to add says the host's bitmap shadow reads the size from the file, so a fake encoding gives the wrong dimensions when the album code decodes the file again.

I'll use the JVM's own encoder instead. ImageIO.write with a BufferedImage of w by h in TYPE_INT_RGB writes a standard PNG. That needs no Android graphics and keeps the helper short. The Bitmap and FileOutputStream imports go, and BufferedImage and ImageIO come in. The parent mkdirs call and the store registration stay the same. Every call writes to the same photo.png path, so tests that add several images overwrite the one file. I leave that as it is. A test should check that the album reports the w and h that were passed in.